The store web fragments still reach the downloaded page-directory helper through the old `web.LoadWebHelper` entry point, which is being retired. Both store pages need to keep resolving, checking and downloading their local page packages for the "sp_common_dir" and "sp_game_dir" directories through the helper's current home.

StoreWebFragment imports web.LoadWebHelper and calls getInstance("sp_common_dir") three times, across two places. One builds a File from dirUrl and checks that the local directory exists. The other, downloadWebDir, registers this fragment as the listener for gamePage and then calls downloadPackage. StorePageFragment does the same with "sp_game_dir" and also compares fileName(gamePage) against localPage. The directory manager now lives in app.account as PageDirManager, so these call sites should point there instead of keeping a forwarding shim alive. As far as these call sites go, it is a plain rename: same getInstance key strings, same addListener/downloadPackage order, same dirUrl and fileName use.

I'll swap the import and every call in both fragments. Other callers of LoadWebHelper probably still need a look. The listener has to stay registered before downloadPackage. A test should check that each fragment still gets its download callback for the right key and that the existing-directory check reads the same dirUrl.